On a phone with no music player installed, turning on music control for the band and saving does not work. The save path reads a player that was never picked. The band should still get the music switch turned on, the screen should close normally, and the device tab should still show "no setting" for music.

In MusicControlActivity, a successful save calls startMusic and then writes musicPlayData.packageName and musicPlayData.playName into ProSpDeviceManager. When the player list is empty, musicPlayData is never set, so that dereference probably throws. onResume has a similar problem. It only looks at the stored package. When nothing matches, it falls back to row 0 and reads musicPlayDataList.get(0), which fails on an empty list. I will guard the stored writes with a null check on musicPlayData, so the switch itself is still saved. In onResume I will guard the fallback with a non-empty check on the list.

I also want onResume to prefer the in-memory selection when there is one, and read storage only otherwise. Because storage is written only by a successful save or by the row-0 fallback, a choice made but not yet saved would otherwise not be highlighted. Using TextUtils.isEmpty covers both empty and null packages. The test should enable the switch with no players and save, then go back to the device tab. It should check that MUSIC_SWITCH is true on the band, that the activity is finishing, and that the music row shows the nosetting string.